The temporary search-conditions store hands callers a thin wrapper around the temporary data source and nothing more. It cannot see the preference-backed search condition repository. The MarketingCloudTracker also builds its own separate copy of the store instead of using the component's store. The store should sit on top of the full search condition repository, so that every consumer gets the same consistently built store.

Right now TmpSearchConditionsModule takes a SearchConditionsDelegate and returns it unchanged as the SearchConditionsStore. The generated SearchConditionsRepository_Factory has the same delegate type in its provider field, constructor, create method and static provide method. AppComponent.getTmpSearchConditionsStore builds the delegate from getTmpSearchConditionsDataSource alone. DependencyFactory case 168 repeats that construction inline for NewestConditionFetcher. I am replacing the delegate with a SearchConditionsHolder that wraps a SearchConditionRepositoryImpl built from the preference data source (g(prefDataSourceProviders[15])) and the temporary data source. The factory's types have to move to the new class in all four places so they match the module signature. Otherwise the static call in AppComponent won't compile.

I could update the inline construction in case 168 too, but that would leave two copies to keep in sync. Pointing it at component.getTmpSearchConditionsStore() makes it cleaner. The store is still built fresh on each call, not shared through a provider, but the comment there saying the holder is built inline no longer stays accurate. A test should check that the provided store is the very holder instance that was passed in, with no wrapping, and that MarketingCloudTracker's NewestConditionFetcher gets a store backed by the holder.